The news information fragment calls its libraries through short, unclear method names such as refresh.a(), refresh.c(), loadMask.d(...), adapter.a(...), RequestOptions .e()/.b() and layoutManager.P()/N(). Listener overrides are also named a and b. Nobody can tell from the code what these calls do, and they probably do not match the published APIs of the refresh layout, RecyclerView, Glide, the multi-type adapter and the loading mask. Each call should use the library's real, readable method name, with the fragment's behaviour unchanged, so it builds against those libraries and can be maintained. Sibling fragments and activities need the same cleanup.

Today the fragment sets up a pull-to-refresh layout, a RecyclerView with a header-wrapped multi-type adapter, a banner and a loading mask. Many library interactions go through one- or two-letter names. The refresh layout gets its header and footer through refresh.a with casts to RefreshHeader and RefreshFooter, and load-more is turned on through refresh.n(true). The image options use .e, .b and .a(Priority.HIGH). The scroll listener reads positions from layoutManager.P() and N(). The result callbacks end loading with refresh.a() and refresh.c() and set mask text through loadMask.b, c and d. Where these names come from is unclear. They make the code unreadable, and they probably do not line up with the libraries' documented methods.

The listener overrides carry the most risk. They are marked @Override with names like a and b: a(RecyclerView, int) for scroll state, a(RecyclerView, int, int) for scrolling, b and a on the item click listener, a on OnRefreshListener, b on OnLoadMoreListener, and a on OnReloadListener. An @Override only compiles if the supertype declares that exact name. So against the published interfaces, which use names like onScrolled, onItemClick, onRefresh, onLoadMore and onReload, this code probably does not build. Renaming the overrides to the real callback names is therefore needed for correctness, not just for style.

My plan is a strict one-to-one rename, not a restructure. The overloads decide the mapping, so I have to follow the argument types. loadMask.c(String) becomes setNoNetworkText, but loadMask.c(R.drawable.empty_content) becomes setErrorImage. loadMask.b(msg) becomes setErrorText and loadMask.d(...) becomes setReloadButtonText. For the refresh layout, refresh.a() becomes finishRefresh and refresh.c() becomes finishLoadMore. I keep the existing call order in each method, because showNews finishes the refresh first while showToast and showParseError finish load-more first. With named setters such as setRefreshHeader and setRefreshFooter, the casts that picked an overload go away. ContextCompat.a becomes getColor, headerAdapter.b becomes addHeaderView, adapter.a becomes addItemViewDelegate or setOnItemClickListener depending on the argument, and the banner's Glide chain becomes with/load/apply/into. StringUtils.n becomes isNotEmpty and StringUtils.p becomes isNotBlank. That difference matters, because the banner and news loops decide hasImage from whether the logo is blank, not just whether it is empty.

Some edge cases have to survive the rename. The onScrolled body still subtracts 1 from the last visible position and returns early on an empty displayList. The click handler still maps adapter position to displayList index minus one for the header. Load-more still resets adIndex, and refresh still resets page and the cursors. A few odd names stay: Toasty.c in showToast and the banner holder's a(Context, int, NewsBean). Both still need a look to confirm they match what those libraries actually declare.

The sibling screens get the same treatment: JLNewsListFragment, ProgramFragment and ProgramActivity. There, refresh.c(true) becomes setEnableOverScrollDrag, and RequestOptions .a(transform) becomes transform. Project helpers are renamed too, RouterManager.navigate to router and ItemSkipUtils.skipNews to jumpByType. I need to check that every caller of those helpers across the project is updated.

For verification, the first bar is that the module compiles against the real library artifacts. After that, I want checks on a few behaviours. A pull-to-refresh and a load-more both stop their indicators on success and on each error path. The mask shows the error text, the no-network text and the empty image in the right states, with the "点击重试~~" button text. Tapping a list row opens displayList at position minus one. Scrolling triggers the visible-row counting without touching row 0.